When I scroll down the metric thread list, open a size such as M 10, go into its pitches and dimensions, and then come back, the list should sit where I left it. Today nothing checks this, so losing the place would go unnoticed. That would force users to scroll all over again.

The current metric test clicks "M 10", checks the pitch rows, and walks down to the nut dimensions and drawing. It never scrolls first and never comes back. That means nothing covers whether the diameter list keeps its scroll place after navigation. The unified-thread test is getting the same kind of check, so the metric screen should match it. The fix may need fragment state handling such as keeping the view or saving the list position. I still need to look at how the metric fragment rebuilds its ListView when it returns from the back stack.

In the test I scroll with setSelection(20) and call Screens.idle() so layout settles. Then I click "M 10" and run the existing assertions unchanged. Afterwards I go back three times, through dimensions, pitches and diameter, and assert that getFirstVisiblePosition() is 20. I rename the test so its name says what it now covers. Using setSelection gives an exact position, which smooth scrolling can't promise.